The sweep-gradient helpers in ShaderPainter take parameters named y, mRadius, arcCenter and mProgressStrokeWidth. Those names do not say what SweepGradient actually receives, which is a center point and two colors. Callers can easily pass the wrong values. The parameters should say what they mean, and behaviour should stay the same.

Today applySweepGradient and setSweepGradient pass their four values straight into new SweepGradient in the order they arrive. The two floats become the gradient's center x and y, and the two ints become its start and end colors. The current names don't match that. y lands in the x slot, mRadius becomes the center y, and arcCenter and mProgressStrokeWidth, which read like geometry, are actually colors. The comment already warns that callers must follow SweepGradient's order, and the names work against that warning.

I'll rename the parameters to centerX, centerY, startColor and endColor in both methods. Types, order and the call chain stay as they are, so no caller's argument list has to change and the shader that gets built is the same. Callers that may be passing a radius or stroke width still need a look. Reordering or retyping the parameters would silently change behaviour, so I'm not doing that. A test can pin down that the paint gets a SweepGradient shader and that anti-aliasing is on.